The push messaging service does not line up with the APIs it is built on. It reads message data, logs and handles token refresh through calls with unclear short names (g(), q(), c7.a_2.b) and asks the session store isLoggedIn, none of which probably resolve against the current Firebase messaging classes, the logger or the user data store. Incoming pushes should be read and logged, logout and reminder notifications handled only for a signed-in user, and every new FCM token should lead to re-registration with the server.

Right now onMessageReceived reads the payload with remoteMessage.g(), checks userDataStore.isLoggedIn(), and logs through c7.a_2.b. The token callback is declared as q(String) with @Override and calls super.q(token). If FirebaseMessagingService has no q, this either fails to compile or never receives token refreshes. That would mean RegisterFCMJob.enqueue() never runs and the server keeps a stale token. The same kind of mismatch probably affects g() and the logger call. The fix is to use the real names: getData() for the payload, onNewToken for the refresh hook, and Timber.d for logging.

I write Timber fully qualified as timber.log.Timber so I don't need to touch the imports. I also use the store's isUserLoggedIn in both places the login is checked: the outer guard in onMessageReceived and the repeated check before handleReminderNotification. Keeping both checks matters, because a reminder should still be dropped if the user logs out while handling is in progress. The behaviour stays as it is. A null data map or a logged-out user means nothing is handled, an empty or missing "message" entry is skipped, and a ReminderData that JsonUtils.fromJsonTree returns as null is dropped. I update the comments so they name getData() and onNewToken. I still need to check the store's other callers for isLoggedIn and make sure Timber is on the classpath.

A test should pin down four things. First, a message with a non-empty "message" entry is handled only when a user is logged in. Second, an empty entry does nothing. Third, a reminder whose data is null is ignored. Fourth, calling onNewToken enqueues RegisterFCMJob every time.